This fragment hosts the collocation tabs. It still calls its libraries through single-letter names whose meaning is unclear: an `i` pager adapter base class, `b(...)` on RxPermissions, `ToastUtils.a`, `c()` and `b()` on the pager, `ViewPager.d`, and `a`/`b` on EventBus. These names probably do not match the public APIs the project builds against, and nobody reading the code can tell what each call does. Every call should use the library's own named API, so the code compiles and reads clearly. Behaviour must stay exactly the same: permission prompts, tab paging and event registration.

The fragment does three things today. In two places, a click requests WRITE_EXTERNAL_STORAGE through RxPermissions. If the permission is granted, it navigates to "/ui/collocation_edit" with IS_ADD_MODE set to true. If it is denied, it shows the error_tips_request_permission string as a toast and stays on the screen. It also sets up an UltraViewPager. The scroll mode is HORIZONTAL only when AccessTokenStore has a token and NONE otherwise. Two unnamed calls, `c()` and `b()`, follow. The offscreen limit is set to tabNames.length, the adapter is a CollocationPagerAdapter, and a page-change listener forwards onPageScrolled to the title bar indicator. Finally, it registers with EventBus in onCreate and unregisters in onDestroy.

The problem is the names, not the logic. The calls go through identifiers such as `androidx.fragment.app.i`, `ViewPager.d`, `rxPermissions.b`, `ToastUtils.a` and `EventBus.getDefault().a/b`. These are not the names the libraries expose. I don't expect the code to compile against the real artifacts, and it certainly can't be maintained. The related activities in the project have the same issue and get the same cleanup. Examples are KeyboardUtils, SmartRefreshLayout listeners and the other pager adapters.

I replace each call with its real named counterpart:
- FragmentPagerAdapter is the adapter base class, used in the import and in CollocationPagerAdapter.
- request(...) is the RxPermissions call, in both permission flows.
- showShort(int) is the ToastUtils call.
- ViewPager.OnPageChangeListener is the listener interface.
- register and unregister are the EventBus calls.

I could add local helpers or aliases to hide the odd names, but that keeps the confusion and adds an indirection nobody needs. Renaming at the call sites keeps the behaviour identical and lets readers map each line straight to the library documentation.

The riskiest part is the pair of pager calls. I read `c()` as disableAutoScroll and `b()` as disableIndicator. I still need to confirm that against UltraViewPager's method set, because swapping them would silently change the UI. I keep the two calls in the same order and before setOffscreenPageLimit and setAdapter, as they are now. The register and unregister calls must keep their current lifecycle pairing, onCreate with onDestroy, so a subscriber is never left registered twice. The comment above onPermissionResult names `ToastUtils.a`, so I update it to match.

CollocationPagerAdapter still calls super(fm). Once it extends FragmentPagerAdapter, its overridden methods must match that class's abstract methods, getItem and getCount. I check its body for any single-letter overrides left inside it. The images pager adapter elsewhere needs exactly that renaming. The listener's other callbacks, onPageSelected and onPageScrollStateChanged, must also match the named interface. The import list has to resolve to the real classes.

The first check is that the fragment compiles against the declared library versions. Beyond that, tests should pin down the behaviour. A denied permission shows the toast and does not navigate. A granted permission opens the collocation editor in add mode. Both entry points behave the same way. Swiping between tabs is disabled when no access token exists and enabled when one does. Auto-scroll and the indicator stay off. A posted event reaches the fragment while it is alive and does not after onDestroy.